The season style helper that resolves a theme color key (such as "jl_zsj_dj_wz" or "fm_qp") into a text color is called `getColor2`. That name does not say what it returns, and it reads like a leftover duplicate. Callers across the season screens should use a clearly named accessor, with no change to any colors.

In the award view list adapter, `countText` gets its color from `SeasonStyles.getColor2`. The key is "jl_zsj_dj_wz" when the item level is non-empty and a multiple of 10, otherwise "jl_cg_dj_wz". The same call appears in many other adapters, popups and dialogs, always passing a key and handing the result to `setTextColor`. The "2" suffix hides what the method does, so I'm renaming it to `getColorValue`, which says it returns the resolved color value.

This is a rename only. Every key and every branch stays as it is, including the level check that still throws NumberFormatException on a non-numeric level. The method in `SeasonStyles` has to be renamed too, and every remaining `getColor2` caller updated. I'll search the whole project, since any caller I miss stops compiling. I could keep `getColor2` as a deprecated alias, but that would leave the unclear name around. A test should check that level "30" gets the "jl_zsj_dj_wz" color, "31" gets the "jl_cg_dj_wz" color, and both match the colors applied before the rename.